When a negative value is shown with thousands separators, a stray comma can appear right after the minus sign (for example "-123" shows as "-,123" and "-123456" as "-,123,456"). Negative numbers should group like positive ones, e.g. "-123,456", with no comma after the minus.

The grouping loop turns the int into a StringBuffer and inserts a comma every three characters from the right, moving toward the start while i > 0. That bound only works when every character is a digit. For a negative value the minus sign is counted too, so when the number of digits is a multiple of three, the last step lands on index 1 and puts a comma between the "-" and the first digit. Values such as -1, -12, -1234 and zero happen to come out right.

The fix is to make the lower bound depend on the sign: stop before index 1 when value is negative, and before index 0 otherwise. I prefer this to formatting the absolute value and adding the sign back, because Math.abs(Integer.MIN_VALUE) overflows. I also avoid String.format("%,d") or NumberFormat, whose separators depend on the locale. I update the comment to match. Tests should check -123 → "-123", -123456 → "-123,456", -1234 → "-1,234", Integer.MIN_VALUE grouping correctly, positive values unchanged, and no commas when hideValueCommma is set.